The campaign invite dialog only offers the creators' invite code. The layout already has a tab row for switching invite modes, but it is hidden, so there is no way to hand out the upload-only ("lite") link from this dialog. I want two tabs, one for the creators' code and one for the upload-only link. Picking a tab should change the title, the group heading, the send button, the displayed code and the message text to match. The copy and send buttons should act on whichever code is shown. The direct-invite list should stay where it is, below the tabs.

At present onViewCreated sets inviteModeTabs to GONE. It fills inviteTitle, yourCodeGroupTitle and sendButton once from viewModel.buildMessage. It then observes inviteText. That observer pushes the code into the view model with setInviteCode, writes it to inviteCode and rebuilds inviteMessage. When inviteText has no value, it fetches with InviteMode.CREATORS. The view model already knows about InviteMode, including a LITE mode, and it exposes a liteCode LiveData, a mode and setMode. So the missing piece is the dialog's UI: nothing lets the user reach LITE, and nothing here ever shows liteCode.

My plan is to add two tabs to the existing inviteModeTabs, labelled with R.string.your_sauce_code and R.string.your_sauce_lite_link. An OnTabSelectedListener maps position 0 to CREATORS and any other position to LITE. All mode switching goes through a single showMode(mode). It calls viewModel.setMode, rebuilds the three mode-dependent strings, refreshes the code, and fetches only when the current mode's code is still null. A second helper, showCode(), reads the code for the active mode from either inviteText or liteCode. It calls setInviteCode with that code so copy and send use what is displayed, then updates inviteCode and inviteMessage.

I could keep a separate observer body for each LiveData, each writing the views. I won't, because an observer for the inactive mode would then overwrite the visible code whenever its fetch finished. Instead, both inviteText and liteCode call showCode(), which always decides from viewModel.mode. A late response for the hidden tab then just redraws the current tab's code, and the view can't drift. I also won't keep a mode field inside the fragment. Keeping the mode in the view model means that after a configuration change, onViewCreated can call showMode(viewModel.mode) and the correct strings and code come back.

Edge cases. showMode and showCode both return early when binding is null, because a listener or observer could fire around view teardown. The fetch-when-null check means switching back and forth does not refetch a code we already have. It does not stop a second fetch if the user switches away and back while the first request is still running; the view model may already guard against that, which needs a look. One risk remains for later. After rotation the TabLayout is rebuilt with tab 0 selected, while the view model may still be in LITE, so the highlighted tab and the content can disagree. Probably I should select the tab for viewModel.mode before adding the listener, or accept this for now and note it. I also need to check that buildMessage really branches on the mode for MESSAGE_TEXT, YOUR_CODE_GROUP_TITLE, SEND_BUTTON_TEXT and INVITE_TEXT, and that fetchInviteCode(LITE) fills liteCode rather than inviteText. The class doc comment should now describe both tabs.

For the test, the existing InviteTest flow already checks that the creators' code appears in the sent text. I'll extend it. After that check, the test finds invite_mode_tabs, selects tab 1, and waits until the server-side liteCode is non-null and equal to the text in invite_code. It then clicks send_button and asserts that the EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT contains liteCode. That covers several things together: the tab drives the mode, the lite code is fetched on demand, the display follows liteCode, and setInviteCode makes send use the shown code.